When an association's constraint is edited in place on a diagram and its text is cleared, the constraint should disappear from the model. Today it is not fully removed: the association it constrains still lists it among its constraints, so the model keeps a stale reference and the line may go on showing an empty label. Clearing the text should leave the association with no constraints and no leftover label, and Undo should bring back the original {Constraint0}. No error messages should appear along the way.

SimpleModelElement.remove gathers the survive-together elements and, for each one, drops its presentations, takes it out of its namespace if it is a UModelElement, and unregisters it from the entity store. A UConstraint is tied to other elements through a second link, its constrained elements, and nothing undoes that link. The association keeps the unregistered constraint in its constraints, so its presentation can still lay out a label for it. The blank-rename path probably ends in this remove, and that would explain the leftover. The fix belongs in remove, so every removal path benefits, not only the in-place editor.

For a constraint, I walk getConstrainedElements and call removeConstraint on each element. Undo depends on ModelDocument.prepareForChange, and the order matters. The element's presentations drop the label once the constraint is gone, so I record them before the element itself. On Undo the element then gets its constraint back before the presentations are laid out again, and the {Constraint0} label returns. If I recorded only the element, or recorded it first, the restored presentation might lay out without the constraint. Elements with several presentations need every one recorded. I also update the javadoc of remove to say that a constraint leaves the elements it constrains.

In the test I pull the right-click, add-constraint and in-place rename steps into a private helper that takes the text, so the existing rename test and the new one share them. The new test renames to an empty string and checks three things: the line's model has zero constraints, no "{ }" label is shown, and after running Undo "{Constraint0}" is shown again. AppWiring.answering must collect no messages.